The battery monitor screen shows no estimate of how much time the battery has left, or it never updates that estimate once shown. Users want the remaining-time figure refreshed on the UI thread, like the health card and charts, so it stays current as the charge level changes.

BatteryMonitorAnimationTask is a Runnable that switches on an integer action. Action 0 sets backPressAction to 1 and hides and fades out the scanning view. Action 1 calls updateHealthCard. Every other value falls through to the default branch, which refreshes the charts. So there is no way yet to ask the activity to recompute the remaining-time estimate through this task. Any new action code would also land in the chart branch unless it gets its own case.

I'm adding a case for action 3 that calls activity.updateRemainingTime and returns early, and I'm updating the header comment to match. I chose 3 because 2 probably already reaches the default chart path, and reusing it would break chart refreshes. Reusing this dispatcher keeps UI posting in one place instead of adding a new Runnable. The activity still needs updateRemainingTime, and the code that posts this task with action 3 still needs a look. A test should check that action 3 calls only updateRemainingTime and does not also refresh the charts, and that actions 0, 1 and other values behave as before.